The ad loader interfaces have names that say nothing about what they load. `AdLoader2.load2` loads a reward video, and `BannerLoader.loadBanner` actually loads a splash. The provider getters `getLoader` and `getListener` are just as vague. Anyone wiring a new ad platform has to read each implementation to find out what it does. The names should describe the ad type each one loads.

Today `CsjRewardAdLoader` implements `AdLoader2` and overrides `load2`, which takes the activity, request id, reporter and a failure callback. It loads a CSJ reward video. The same interface is implemented by `BaiduRewardVideoAd` and by the multi-kind `AdLoader`. `AdLoader` also implements `BannerLoader.loadBanner`, which loads a Baidu or GDT splash, not a banner. I'm renaming the interfaces and methods to match their behaviour: `RewardVideoLoader.loadRewardVideo` and `SplashLoader.loadSplash`. In `AdProvider` the getters become `getRewardVideoLoader`, `getSplashLoader` and `getAdPlatform`. I'm keeping every signature, including the `Function0<Unit>` failure callback, so this is a rename with no behaviour change.

Every implementer and every caller of the old names has to move in the same step. For this class that means the import, the supertype, the override, and the KDoc on `reportError` that refers to the load method. The provider classes and the code that calls `getLoader` and `getBannerLoader` probably also need updating, and those call sites still need checking. The only test that matters here is that the build compiles. Reward and splash loading should behave exactly as before.